The repository bindings no longer build: `MainRepositoryBinding` and the other repository bindings still get the Topili service through an accessor call that `RetrofitBuilder` no longer offers. The bindings need to compile against `RetrofitBuilder`'s current shape, so the dependency graph builds and repositories still get the same service.

Right now `MainRepositoryBinding` resolves the context, the `productDao` from `AppDatabase`, and the session, product and vendor-children managers from the container. It takes the Topili service directly from `RetrofitBuilder.getTopiliService()`. `RetrofitBuilder` now exposes the service as a Kotlin property, probably a `val` on an object, so Kotlin callers must read `RetrofitBuilder.topiliService` rather than call a getter. I am switching to the property and leaving the resolution order alone.

I could bind the service in the container instead. That would change behaviour, though. Several comments in other bindings state that the service deliberately bypasses the container so that no binding can replace it. So I am keeping the direct read. The same rename is needed everywhere the old call appears: the Voucher, History and TopUp bindings, `PublicityRepoImpl`, and the money-transfer repository. `PublicityRepoImpl` and the money-transfer repository also need small compile fixes around them. A test should check that the binding still builds a repository backed by `RetrofitBuilder`'s service instance.